The timeline view holders and their click handling still use the old feed adapter's method names. They no longer fit the shared multi-type adapter that the home feed now uses. Bring them in line so the feed builds and its rows bind, close and update as they do today.

The ad holder overrides `bindItem(position, item)`. Its close click first calls `listener.onCloseClick` with the item and position. It then removes the item from `adapter.getData()` and calls `notifyDataSetChanged`. The constructor comment also says `bindItem` must tag `closeButton`.

The feed now registers every holder on `GroupChatSettingAdapter`, so the holders have to speak its vocabulary: `bind` for binding and `getItems` for the backing list. I'll probably confirm that the `TimelineViewHolder` base declares `bind`. If it does, a leftover `bindItem` no longer overrides anything and the row is never bound. I rename the call sites rather than keep a `getData` alias on the adapter, so there is one name for each thing. The comment gets the new name too. The action, habit, image and habit-grid holders and `TimelineItemActionHandler` change the same way. In the grid, `isExpanded` and `isGroupHead` map to the adapter's `isLastOfType` and `isDataPosition`, and that mapping needs a close look.

A test should bind an ad row, press close, and check two things. The listener must see the item before removal. Exactly that item must then leave `getItems()`.